The stock quote model ignores whether a stock can be bought on margin. The quote data can carry a "can_finance" flag, but the app drops it, so screens cannot tell if financing is available. Please read this flag and keep it, the way the short-selling flag is already kept, so trading screens can act on it.

StockQuote maps a set of trading permission flags from JSON through Gson's @Expose and @SerializedName. One of them is "can_sell_empty", which goes into sellEmpty and is read through a getter. There is no field for "can_finance", so that value is lost when the JSON is parsed. I follow the same pattern. I add a boolean with @Expose and @SerializedName("can_finance") and a canFinance() getter next to the sellEmpty one. A missing key leaves the value false, which matches how sellEmpty behaves.

The class is Parcelable, so the flag also has to survive a parcel round trip. I write it as a byte in writeToParcel right after sellEmpty, and read it back in the constructor at the same spot, before market. The read and write order must match exactly, or every field after it comes back wrong. A test should parse JSON with can_finance true and check canFinance(). It should also parcel and unparcel a quote, then check that finance, market and tags all come back intact. Callers that use the flag still need a look.